Several from-start UI tests each check that an analytics event was logged by repeating the same query on ShadowLog's FirebaseAnalytics entries, message prefix included. The check should live in one shared place, so each test states only the event name and a failure still prints the events that were logged.

In TripOptionsFromStartTest, after opening the options, the test asserts that ShadowLog's "FirebaseAnalytics" tag has an entry whose message starts with "Logging event: planner_settings_options ". It calls getLogsForTag twice, once for the failure message and once for the check. HomeMenuFromStartTest, PlanFromStartTest and PlanTimeFromStartTest repeat this pattern for their own events, and TripFromStartTest makes the same check reading the log once. The "Logging event: " prefix and the trailing space are copied by hand each time. That is easy to get wrong, and a wrong prefix would silently make a check never pass.

The tests already share the FromStart helper, which provides waitForText and waitForNode. I'll give it an assertLogged(event) method that reads the log once, maps it to messages, and asserts with the message list as the failure text. The trailing space stays, so "planner_settings" cannot match "planner_settings_options". Each test then calls it on its FromStart instance (app or start), and the ShadowLog import goes out of this file.